The receive-reminder error handler compares the server status against the bare numbers -18 and -5. A reader cannot tell what those codes mean without digging elsewhere, and the handler could drift from the shared response-code definitions. The two checks should refer to the named response codes, and the user-facing behaviour should stay the same.

In RemindReceiveCallback.onError, status -18 shows the "already reminded" toast and -5 shows the "order status has changed" toast. Every other status reuses the generic failure text from onFailed. The comments explain the literals, but the numbers still duplicate knowledge that probably belongs to the project's response-code enum. I plan to compare against RspRetValueEnum.FREQUENCY_EXCEEDED.getRetValue() and RspRetValueEnum.STEPS_ERROR.getRetValue(). I still need to confirm that those entries really return -18 and -5, or the branching will quietly change.

I'm going through the existing enum instead of adding local constants in the callback. That keeps one source of truth, and it matches how other code probably refers to these codes. RemindSendCallback has the same two literals and the same branch structure, so it gets the identical update and the two stay consistent. The generic else branch is left alone. A test should feed -18, -5 and some other status into onError and check that each one picks the same string resource as before.